Shared Robolectric test helpers are scattered. Tests call waiting, idling, repository and athlete-creation helpers through the main-screen helper class, and some tests keep private copies with their own polling loops. These helpers should live in one common test-support place, so tests stay consistent and easier to maintain.

In this test, the list adapter is loaded asynchronously. The test currently waits for it by calling MainScreens.waitFor, which makes a screen-specific helper class look like the owner of a generic polling utility. Other tests have the same problem. SMSActivityTest hand-rolls a loop that idles the main looper and sleeps up to 500 times, and it keeps a private repository() that wraps CJApplication.getInstance().getCJRepository(). Tests already rely on AppTestSupport.resetSingletons, so AppTestSupport is the natural home for waitFor, idle, repository and athlete. I statically import waitFor here and keep MainScreens.row, because row is about screen rows, not generic waiting.

The condition stays the same: the list's adapter must be non-null. The item count of 3 and the version text assertions also stay as they are. Any call sites left on the old MainScreens helpers probably need updating, or the old helpers need removing, so nothing compiles against two copies. SMSActivityTest's open now throws Exception rather than InterruptedException, probably because the shared waitFor declares a broader throws clause. This test still has to pass unchanged, showing that the shared waitFor idles the looper well enough for the adapter to appear.